Several Robolectric test classes each copy the same steps to reach the store: select the store tab in the bottom navigation, then wait until the store's top fragment is resumed. Keyword searches are copied the same way. If the store's entry flow changes, every copy has to be fixed. The main screen tests should reach the store through one shared, reusable step.

In MainScreensTest, theToolbarsSettingButtonStaysOnTheScreenBesideTheStoresButtons signs in member 100001 and builds MainActivity. It then sets R.id.tab_store on the BottomNavigationView itself and awaits a resumed StoreTopR18Fragment found through Screens.find. Only after that does it check the basket and setting header buttons. StoreScreensTest's private openStore carries the same tab-and-wait block, and DetailNormalFragmentTest has a near-identical copy using until. StoreScreensTest is the natural owner of "how to get into the store", so I'm moving that block into a public static showStore(MainActivity) there, next to a public static search(activity, word). The test here will call showStore instead.

This test then no longer needs the StoreTopR18Fragment import and imports StoreScreensTest instead. BottomNavigationView and Screens may still be used elsewhere in this file, so I have to check before removing those imports. The wait condition stays the same, a resumed StoreTopR18Fragment, so the test's meaning doesn't change. The header buttons still have to be shown only after the store top is up, and the assertions on basket and setting visibility stay untouched. The test depending on another test class is a small coupling, but it keeps a single definition of the store entry.